Several method signatures in the CaseTransactionLog entity interface, like those in other entity interfaces and implementations, run past the project's line-length limit. This makes them harder to read and trips the formatting check. Those declarations should be wrapped to fit the limit, with no change to any method's name, parameters, return type or thrown exceptions.

Three `read` overloads in the interface are too long. The one taking only `CaseTransactionLogKey` puts its `throws AppException, InformationalException` clause on the same line. The one taking `NotFoundIndicator` and the key runs to `throws AppException,` before wrapping. The three-argument one with `forUpdate` fits all its parameters on one line. The cause is purely layout, so the fix is to rewrap them the way the neighbouring interfaces are being rewrapped. The `throws` clause or the trailing parameters go onto a continuation line indented four spaces. The wrapping differs a little between overloads, and I follow the pattern used in the related interfaces rather than rewriting every signature into one shape.

The same treatment is needed in the abstract implementation class, which has `insert`, the `read` overloads, `searchByCaseID` and the `modify$da` metadata construction, and in sibling interfaces such as Outcome, GoodCause, AdministrationRole and ConcernRoleAddress. There is no behaviour to test. The check is that the project compiles unchanged and the line-length rule passes.